Several list adapters each define their own DiffUtil item callback. Many of these are the same plain equality check, and the latest-stories list repeats the userId-based comparison that the user search list already has. These copies can drift apart and add boilerplate to every adapter. Each kind of diff rule should be written once and reused, with list behaviour unchanged.

Today LatestStoryAdapter keeps a private companion DIFF_CALLBACK for UserEntity. It treats rows as the same item when userId matches and as unchanged when the entities are equal. UserListAdapter in the user search screen is probably built on the same rule and exposes a DIFF_CALLBACK. Some other adapters only need plain equality for both checks: LanguageAdapter, the upgrade SliderAdapter, and FolderPickerActivity's diffCallback helper. Each of them writes out its own anonymous ItemCallback, so the same logic exists in many places. I am giving BaseListAdapter a companion equalityDiff() that those adapters can call. For the UserEntity case, which compares by identity, I am pointing LatestStoryAdapter at UserListAdapter.DIFF_CALLBACK. I am not adding another copy or forcing it into equalityDiff. Equality alone would treat an edited user as a remove plus an insert instead of a change, which would lose the in-place update animation.

For this to compile, UserListAdapter.DIFF_CALLBACK must be reachable from this package, so I still need to check that it is not private and that it uses userId the same way. I also drop the unused DiffUtil import. A test should check that two users with the same userId but different fields count as the same item with changed contents. Users with different userIds should not count as the same item.